The generated view-binding classes in com.obririo.app.databinding look up their child views through an unclear helper, a_2.a from the U2 package. Other binding classes use a different helper, ViewLookup. This makes the binding code hard to read and inconsistent across layouts. The ExpandableTitleViewBinding class, and the other binding classes, should use the standard AndroidX view-binding child lookup. The goal is to have one recognizable, library-backed way of finding views, with no change to how missing views are reported.

Right now the bind method in ExpandableTitleViewBinding fetches each child with a_2.a(rootView, id), casts it, and breaks out of the missingId block when the result is null. The children are expand_types_button, lblListItem, selectedNames, title_view, tooltip_box and tooltip_text. The name a_2.a says nothing about what it does. Sibling bindings such as RefineCategoryItemBinding route the same lookup through ViewLookup.findChildViewById instead. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper for this exact lookup-by-id job. So the import swaps, and each call site keeps its argument order (rootView, id), its casts and its null checks. The missingId control flow and the order of the checks stay the same, so the first missing id is still the one reported.

The change has to run across the whole databinding package: ExpandableListItemBinding, CreditCardItemBinding, ActivityMainBinding, RefineCategoryItemBinding, and probably other classes. Once nothing uses U2.a_2 or views.ViewLookup any more, they can likely be deleted, but I still need to check for other callers. The build must also have the androidx.viewbinding dependency on its classpath, and that needs checking. Before relying on the library call, I should confirm that a_2.a really behaves like findChildViewById and does a recursive search that returns null rather than throwing. A test should inflate a layout with one id missing and check that bind still fails naming that id.